The customer screens (verification, sign-up, update, email entry, home) still cast every view lookup explicitly in onCreate. These casts are redundant now and trigger lint "redundant cast" warnings. The view-binding code should read cleanly and produce no such warnings, with behaviour unchanged.

In CustVerify.onCreate, the activity inflates layout_custverifycode. It then looks up edtotp, txtHeading, btnOkay, btnGoback and pgBar, casting each result to EditText, TextView, Button or ProgressBar. Because findViewById is generic in the AppCompat and SDK versions this project probably targets, the return type is inferred from the field it is assigned to. The casts add nothing except noise and lint warnings. I'll drop them and leave the assignments otherwise identical. pgBar.setVisibility(View.GONE) and the SharedPreferences setup that follows stay as they are.

I'm applying the same cleanup across CustUpdate, CustSignUp, CustEmail and CustHome so the customer screens stay consistent. The one edge case is a field declared as a supertype while the cast targets a subtype. Inference would then pick the supertype, so I'll confirm each field's declared type still matches. Runtime behaviour doesn't change, so no new test is needed. The screens only need to inflate and bind without a ClassCastException, exactly as before.